The fragments' network-error handlers and their onError callbacks use a bare -1 as the message code, even though BaseFragment already defines a constant for it. The raw literal hides what the code means and lets senders and handlers drift apart. Every fragment should refer to the one shared error code by name.

Today MyTaskReviewWorkFragment's handler switches on a literal -1 and shows the generic "出错了！" toast. Its load-more and refresh onError callbacks post -1 with e.getMessage(), and that text is never shown. BaseFragment declares static final int ResponseError = -1. The subclasses inherit it, but nothing refers to it. The same literal is repeated in MyTaskFinishWorkFragment, UserselfCenterFragment, AcceptTaskFragment and BaseFragment's own post helper. If the value ever changed in one place, errors would silently stop reaching the toast case.

I'll swap each literal for ResponseError in the senders and the case labels. The values are identical, so behaviour stays the same: page-- and the loadMoreComplete/refreshComplete calls remain where they are. The constant is a compile-time final, so it is valid as a case label. I'll also reword BaseFragment's comment so it doesn't repeat the -1. A test should check that an onError still yields the toast and that a failed load-more still decrements page.